Tapping a seat in the live audience fragment does not work: the seat-click handler treats the tapped Android view as if it were the fragment, so it cannot reach the live activity. A logged-in user tapping a free seat should grab it and update the live state.

In onSeatClick, the parameter named view is the tapped Android View, but the code calls getLiveActivity() and onSeatItemClick() on it as though it were the fragment's view interface. A plain View has neither method, so the handler cannot work as written. The view model already exposes its bound view interface through getView2(), which is what LiveKnightViewModel uses too. So I will null-check getView2(), take the LiveActivity from it, and call getView2().onSeatItemClick(view, item, position). The tapped View is still passed through as the first argument. I will not rename the parameter, to keep the signature that callers bind to.

The early return now happens when the view model has no attached view, which is probably the more meaningful guard here. The isLogin and isCanGrubSeat checks and the updateLiveState(2, position) call stay the same. getView2() is called more than once. A local variable would work, but the activity check between the calls makes that minor. Other files are being aligned to renamed members on LiveActivity's vm and related views, so I need to confirm that onSeatItemClick still exists on the view interface with this signature. A test should pin down two things. First, a logged-in user tapping a grabbable seat triggers onSeatItemClick and updateLiveState(2, position). Second, a detached view or a missing LiveActivity returns without side effects.